When a DAO factory offers DAOs for both an entity and a subclass of that entity, the generic CRUD service managed by LantevikGerenciadorCrudServicoEJB can pick the subclass's DAO for the parent entity. Which one it picks depends on the unspecified order of reflected methods. Operations such as listing Pessoa may then go through a DAO meant for a derived entity, or through a factory method that returns nothing. The entity's own DAO should always win when it exists, and a subclass DAO should only be a fallback.

Today the DAO lookup in LantevikGerenciadorCrudServicoEJB walks the factory's methods and takes the first one whose return type's entity argument is a Class assignable to the requested entity class, then breaks. Assignability lets a DAO for a subclass match, and getMethods() has no defined order. So a factory with both a Pessoa DAO and a PessoaEspecial DAO can hand back either one for Pessoa. That is wrong whenever the subclass DAO is not equivalent, or, as in a factory where the derived DAO method still returns null, simply not implemented.

I keep the assignability match so that a request for a parent entity can still fall back to a subclass DAO when nothing else exists. The selection rule changes instead. The first assignable match is remembered. An exact match with classeEntidade replaces it and ends the loop, while further subclass matches never overwrite what is already held. Sorting the methods or dropping assignability would be the other routes the code suggests. Sorting does not express the intent. Dropping assignability would break the fallback the existing comment documents. When several different subclass DAOs match and no exact one exists, the choice still depends on getMethods() order. I leave that alone. Type-variable entity arguments still never match, and the comment needs updating to state the new precedence.

For the test, I extend the fake factory with a method returning a PessoaEspecialDaoIF that gives null. I run a manager over that factory through ContainerTeste and assert that listing Pessoa still returns the same 4 records. With the old code that assertion probably fails on some method orders.